The create-medical-card screen needs to show or hide the education level field based on a flag set from code or from the layout. The binding class for that fragment has no property for this today, so the layout cannot bind to it and callers cannot set or read it.

FragmentCreateMedicalCardBinding is an abstract ViewDataBinding. Today it exposes abstract setters such as setSameAsPatient and setNewCard. It has no state for whether the education level item should be visible. I'll add a protected boolean field, mEducationLevelVisible, marked @Bindable so it gets a BR id and can be observed. Next to it go an abstract setEducationLevelVisible for the concrete implementation and a concrete getEducationLevelVisible that returns the field. That matches how other binding classes in the project pair a field with its accessor. The androidx.databinding.Bindable import has to be added, since this file lacks it.

I'm keeping the setter abstract, like the other setters, so the implementation can store the value and call notifyPropertyChanged. Being a primitive, the flag defaults to false, so the item is hidden until it is set. The implementing class and the layout expression still need a look to make sure they use the same name. A test should check that setting true, then false, shows and then hides the education level item, and that the getter returns the last value set.